Parameter null checks in this codebase go through several different helpers. Some call app.util.Intrinsics.checkNotNullParameter, some call cd.k_2.g or app.util.k_2.g, and some call app.util.Intrinsics.g. They should all use the standard Kotlin runtime check, so that null-argument failures behave the same way and the code is easier to read. ThermalMonitor.unregisterThermal is one of the places that needs it.

Today unregisterThermal checks its listener with app.util.Intrinsics.checkNotNullParameter, imported from app.util. After that check, a try block catches any Throwable from lookup or removal, so the null check is the only thing that can throw out of the method. The problem is inconsistency. Other classes do the same check through cd.k_2.g, app.util.k_2.g or app.util.Intrinsics.g. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on through kotlin.jvm.functions. I'm not adding yet another local wrapper.

In this file I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics name. Files that used to import app.util.Intrinsics get the same treatment, which keeps each edit small. Files that called cd.k_2.g import the Kotlin class instead. The "listener" label stays the same. A test should pass a null listener and expect the NullPointerException that Kotlin's checkNotNullParameter throws, and it should check that the message names "listener". Once every call site is moved, the old helpers probably have no callers left. I still need to check that before removing them.